The localized-strings holder is reached through several different accessors across the SDK. Some call sites use I18N, some use instance, and others use messages or strings. The helpers that turn native results into return codes and encode protobuf messages also go by many overlapping names. Reading the code, you cannot tell whether these accessors differ or just alias one another, which makes the holder hard to maintain. I want a single, consistently named way to reach the localized strings and each helper, used everywhere, including the progress-sheet and progress-flow code.

Right now showProgressSheet and runProgressFlow read their button labels through I18nHolder.I18N. Both start the dismiss state at cmnCancelLabel. Both switch it to cmnCloseLabel when the runner finishes without being cancelled, and again in the exception path. Other files reach the same strings through I18nHolder.instance, I18nHolder.messages and I18nHolder.strings. The native-result helpers are just as scattered. There are mapResult/checkResult, unwrap/fromNative, toNative/bluePlain, asMessage and encodeMessage. I can't find a behavioral reason for the spread. It looks like accumulated naming drift around one object.

I'm settling on one accessor, I18nHolder.i18n, for the localized strings. The helpers get names that say what they do: toReturnCode, checkReturnCode, encode and toDirectBuffer. I'm not keeping the old names as deprecated aliases. That would leave the ambiguity in place, and these are mostly internal call sites that I can update in one pass. In this file the work is purely mechanical. Every I18N.cmnCancelLabel and I18N.cmnCloseLabel becomes i18n. The control flow stays exactly as it is: the cancelled check, the failed-title selection, errorSignal.complete(null) on both paths, and the rethrow in runProgressFlow. The holder itself and every other caller need the same rename. That includes ProgressModalEffect, the DFU cancel actions, FirmwareUpdater, the NFC commands, BluetoothDeviceConnection and Sdk init.

One thing needs a careful look. unwrap was called twice in BluetoothDeviceConnection, once on the raw result and once on its output. Those two calls map to toReturnCode followed by checkReturnCode, so I have to confirm that this order matches what the old overloads actually did. For tests, compilation is the main guard. Beyond that, a test should pin that the dismiss label is the cancel label while the runner is active. It should also pin that the label becomes the close label after a successful, a failed or a thrown run, while a cancelled run dismisses the dialog instead.